The attachment list adapter, like several screens around it, calls framework and helper methods through short, unclear names such as f(), e(), f.a and StringsKt.a with trailing filler arguments. It also references utility classes and members whose names no longer match the project's renamed utilities, so it falls out of step with the rest of the codebase. It should call the real, readable APIs for binding, adapter position, item-removal notification, image loading and substring checks, and use the current utility names. Removing, opening and previewing attachments must behave exactly as users expect.

Today the view holder binds its layout through androidx.databinding.f.a and reads its row index through an unclear f(). The adapter then signals the removal through an equally unclear e(). The string helpers call StringsKt.a(sequence, extension, false, 2, null), where the 2 and the null carry no meaning for a reader. The thumbnail path builds its request through the project's ImageRequestBuilder with loadFile, errorId, DiskCacheStrategy.b and useAnimation(true). Nobody can tell from those names what caching or display behaviour is being asked for. The code also imports StorageConstants and calls ResourceUtils.getString, and both names are changing across the project.

The need is mostly about naming and matching what the neighbouring files now use. Those files switch to setArguments, getActivity, getAdapterPosition and the ActionBar setDisplay* methods. They also switch to StoragePaths and ResourceUtils.getString3. So I move this adapter onto the same vocabulary. The holder uses DataBindingUtil.bind(itemView), and every place that reads the row index uses getAdapterPosition(). The removal notice becomes notifyItemRemoved. The extension checks become StringsKt.contains(haystack, needle, false), which is a case-sensitive substring check, as the false flag already said. In iconForFile, the argument order stays as it is: ".pdf" is the haystack and ext is the needle. I keep that order rather than quietly changing what the icon choice does.

For the image request I could keep the wrapper and only rename its methods. The wrapper's names, though, are exactly what hides the intent. I type the request as Glide's RequestBuilder<Drawable> and call load(File), centerCrop(), error(R.drawable.user_placeholder), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The intent I write down is that an attachment thumbnail should not be served from any cache. Users can pick a file, remove it and pick another at the same path, and the preview must show the current content. The ImageRequestBuilder import probably becomes unused after this, so I should check it and drop it if nothing else needs it.

The ordering in the remove handler matters, and I keep it. The listener is called first with the path read at the current adapter position. Then the entry is taken out of the list, and the adapter is told which position went away. The position is read again for the notification after the list removal. I need to check that it still gives the same index in that moment, so the right row is animated out. The open handler keeps building the path from the storage directory plus the file name, now through StoragePaths.storageDirectoryPath. The FileProvider authority string now comes through ResourceUtils.getString3(R.string.path_authority). That authority must still match the manifest, or getUriForFile throws.

Other things have to move in step. The StorageConstants to StoragePaths rename and the getString to getString3 rename touch many files, including the leave detail activity, the apply-leave fragment and the student group adapter. Every caller has to switch at once, or the build breaks. I also need to confirm that the renamed utility still exposes storageDirectoryPath and appFileName under those names.

A test should pin down a few things. Removing a row passes the listener the path of the row tapped, not of its neighbour, and leaves the list one shorter. With the close button hidden, no remove handler is attached. Image extensions get a centre-cropped thumbnail and nothing else does. A .pdf, .xls, .ods, .doc and .odt extension each map to the same icon as before, and an unknown extension falls through to the text icon. Opening a row resolves the file under the shared storage directory by its name.